The "start-show-more" screenshot of MainActivity's recycler view does not reliably show the last item at the top of the list. It should, so the saved image always captures the end of the list in the same framing.

Right now, after MainActivity relaunches from the restart intent, the screenshot code calls scrollToPosition on the RecyclerView with the adapter's last index and then saves "target/start-show-more.png". The trouble is that scrollToPosition only scrolls as far as needed to bring that position into view. Where the item lands in the viewport depends on the layout manager and the current state, so it usually ends up pinned to the bottom, or is not moved at all if it is already partly visible. That leaves the framing of the screenshot loose rather than showing the last item from the top.

What I want instead is LinearLayoutManager.scrollToPositionWithOffset with an offset of 0, which puts the item's top at the top edge of the list. For that I need to cast getLayoutManager() to LinearLayoutManager and add its import. This is a fair assumption, since the recycler is probably set up with a linear manager, but I should check that, because a staggered grid or any other manager that is not a LinearLayoutManager would make the cast fail. Since the item count is read from the adapter, an empty list would give a position of -1, which also deserves a check. The test itself is the screenshot: with the last item at the top, the saved image should be the same from run to run.